Several private helpers in the post-commit screen, the remark adapter and the push receiver carry a stray "2" suffix, as in postCommit2, commitQuiz2, deleteRemark2 and queryUserInfo2. Readers are led to look for a first version. The names should be plain and match the API calls they wrap.

In CommitPostActivity, the submit path calls commitQuiz2 when isQuestion is true and postCommit2 otherwise. It does so in two places: one nested inside an extra condition, and one in the main branch. postCommit2 wraps PostRYAPI.postCommit, and commitQuiz2 clears TodayQuestionPresenter's preferences before it submits. There is no unsuffixed sibling in this class, so the "2" carries no meaning. The same suffix shows up in BaseRemarkAdapter's deleteRemark2 and PushMessageReceiver's queryUserInfo2. I plan to rename each one to match the API method it calls and leave the behaviour untouched.

All of these methods are private, so the only callers are in their own files. I will update both call sites here and the single call sites in the other two classes. Before renaming I still need to check that no method with the plain name already exists in each class, since a clash would give an overload or a compile error. Reflection or string lookups by name are unlikely for private helpers, but a quick search is cheap. No new test is needed. The build passing and the existing submit, delete and push flows behaving as before is enough.